The max-speed spinner on the throttle screen has an item-selected handler, but Java code cannot register it directly as the spinner's item-selected listener. Today it only has the Kotlin-function form. The handler also relies on local check and result helpers, and it stores the value through an unclear `j` call on `maxSpeed`. The goal is that choosing a new max speed from the spinner stores the new index and sends the config. The handler should be wireable from Java, and its behaviour on null input or a missing view model should stay the same.

Right now `SpinnerItemChangedAction` implements only `Function4`. Its `invoke` casts the four arguments, reads the new index as an int and rejects a null `newItem` through `RuntimeChecks.checkParameterNotNull`. It then reads `fragment.viewModel`. When that is present, it stores `selectedIndex` into `maxSpeed` before calling `sendConfig`, because `sendConfig` reads `maxSpeed` to build the message. A null view model on either lookup goes to `throwUninitialized("viewModel")` followed by `throw null`, and the success path returns `UnitResult.INSTANCE`. The PowerSpinner listener interface is what Java can actually hand to the spinner, and this class does not satisfy it. That is why it cannot be registered from Java.

I'll have the class also implement the spinner's `OnSpinnerItemSelectedListener<String>`. Its `onItemSelected` will just forward to `invoke`, so there is one code path and no second anonymous wrapper at every call site. The int indices get boxed on the way in, which `invoke` already handles by casting through `Number`. I'm doing `ThrottleTouchAction` the same way with the outside-touch listener. While I'm here, I'm moving to the standard Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The `maxSpeed` write becomes `setValue`, which is clearer than the unexplained `j`. I still need to check that `setValue` is the right setter on that holder and that it runs on the main thread, since the spinner callback fires there. The fragment setup also needs a look, to confirm it registers these objects through the listener setters.

Edge cases: a null `newItem` should still throw before anything is stored. A missing view model should still throw with the name "viewModel". The `Unit` that `invoke` returns is simply dropped by the void listener method. A test should select a new index through `onItemSelected` and check two things: `maxSpeed` holds that index when `sendConfig` runs, and a null view model throws.